The riding screen, and several others (main map, scan info, order list, feedback details, bike point list), build their request addresses from full URLs written inline at each call site. The host part differs from screen to screen. So pointing the app at another server, such as a test backend, means hunting through many files, and it is easy to miss one and end up with a screen that talks to the wrong server. Every API call should take its address from one shared place, so the server can be switched in one spot. The endpoint paths and the request bodies must not change.

Right now each network method in the riding activity passes a complete string literal to OkHttpRequest.getInstance().postRequests. That covers the current-price lookup, the nearby network query, journey details, find-car, the area lookup, the open_off calls, and the lock calls. The host is repeated in every literal. Across the other activities the host is not even the same from file to file. Nothing about the request bodies is wrong. The problem is only where the address comes from.

The cause is plain duplication. No single constant owns the base URL, so any switch between servers turns into a search-and-replace across the whole app. MainActivity still builds its update URL from a hardcoded literal too, and the utility package has a Url holder. I want every call to use that holder. Whether it already has every named endpoint I need, or I have to add some, still needs a look. I also need to make sure each entry is built from BASE_URL and does not hardcode its own host.

I could just swap the host in each literal for a concatenation with BASE_URL plus the path, as the update call in MainActivity will. I prefer named constants, such as CURRENT_PRICE, GETNETWORK, JOURNEY_DETAILS, FINDCAR, AREA and STOP. That way a path change also happens in one place, and the call sites read by meaning instead of by path. Each activity then only needs to import com.obranix.qiyouriding.util.Url.

The open_off endpoint is the tricky case. In this activity it is called four times, and the request body carries a type value of 0 in two calls and 1 in the other two. Judging by the methods they sit in, two of the calls resume a trip and two pause it, so I name them Url.CONTINUE and Url.PAUSE to match. Both names must resolve to exactly the same Vehicle/open_off path the literals use today. Pause and continue are told apart by the caller, not by the address, so they must not drift into separate routes by accident. All three lock calls, whatever type they send, go to Url.STOP. Each of those constants needs the same check. Every JSON property (member_id, gps, type_id, device_type, app_version, type, and the rest) stays exactly as it is. Callback handling does not change either.

The same treatment applies in MainActivity, where the using check, Ad/into and Area calls move over. It also applies in BikePointListActivity, ScanInfoActivity, MyOrderActivity and FeedBackInfoActivity, each with its own endpoint constant. Those screens probably are not the only ones with inline addresses, so I should grep the project for remaining literal http strings passed to postRequests. One thing to watch: the hosts differ among the old literals. After this change, every call goes to whatever BASE_URL holds. That is the intent, but it means any screen that was quietly pointed at a different backend will move, so someone should confirm that single base is the right one.

A test should pin down that each Url constant used here equals BASE_URL followed by the path the old literal had. That covers Vehicle/current, Vehicle/network, Vehicle/journey_details, Vehicle/search, Area/into, Vehicle/open_off for both PAUSE and CONTINUE, and Vehicle/lock for STOP. A simple source-level check that no call to postRequests still passes a literal http URL would stop this duplication from coming back.